The live schedule/vacation test has its own private copies of two UI helpers: one grabs the latest dialog and asserts that it is showing, the other taps a date ring and sets the date and hour in the picker. Both duplicate helpers that already exist in the offline schedule/vacation test. Keeping two copies means they can drift apart, and a fix to how dialogs or date pickers are driven has to be made twice. The live test should drive dialogs and date rings in exactly the same way as the offline test, with one shared definition and no behaviour change in either test.

Right now ScheduleVacationLiveTest has a private dialog() that fetches ShadowDialog.getLatestDialog() and asserts it is showing. It also has a private pickDate(ringId, year, month, day, hour). That method clicks the ring, finds the DatePicker and TimePicker inside the dialog, calls updateDate with month - 1 and setHour, and then clicks setButton. ScheduleVacationTest has private methods with the same names that do the same thing. The live test uses them for three things: it opens the time picker from modeButton, picks leave and return dates on left_ring_button and right_ring_button, and taps saveButton in the save dialog.

I want to keep the copy in ScheduleVacationTest as the only one. I'll make dialog() and pickDate static and package-visible there. The live test then calls ScheduleVacationTest.dialog() and ScheduleVacationTest.pickDate(...). I'm keeping ScheduleVacationTest's copy because it is the one with the doc comment and the most callers. Moving both helpers into a new shared utility class would also work, but it adds a file for just two small methods. Calling into a sibling test class in the same package is the smaller step. The cost is that the live test now depends on the other test class, and I accept that.

pickDate currently reads the instance field device, so it can't become static as it is. I'll give it an explicit Device parameter, and every caller in ScheduleVacationTest will pass device. That covers the ordering test, the reset/cancel test and the save test. dialog() uses no instance state, so it can become static without other changes, and tapInDialog in that class can keep calling it as before. Both classes need to sit in the same package for package-private access to work. Since the live test already refers to ScheduleVacationTest, that is probably the case, but I'll confirm it. Once the live test's copies are gone, it no longer uses the DatePicker and TimePicker imports, so I'll drop them. Dialog and the other imports stay while something still uses them, and I should check that each one is still used.

Nothing about behaviour should change. The month offset and the order of steps (click, picker, update, set) stay exactly as they were. What shows this works is the tests themselves. The offline vacation tests should still pass with the same assertions, such as the "21", "11" and "12" date details and the "5" day count. In the live test, the round-trip assertions should still hold: the start date of year 2031, month 3, day 10, hour 8 and the rewritten 6:30 AM schedule entry.